The two timer fields in ResultsBoard are named cd and cd2. Those names tell a reader nothing, so the doc comment has to explain that one sums elapsed time and gates the score tally while the other counts update calls and drives the blinking of the "new best" markers. I want the fields to carry descriptive names so the update and draw code can be read on its own. Behaviour must not change at all.

In onUpdate, cd accumulates dt, and the tally only starts once it passes 2500. cd2 goes up by one on every call, and the draw code uses it for blinking. The coins marker switches at cd2 % 100 < 50. The distance and score markers switch at cd2 % 40 < 20. The two fields work in different units, time for one and call count for the other, and that difference is exactly what the short names hide. I'm renaming cd to elapsed and cd2 to updateCount. I'm also updating the doc comment to use the new names while keeping its note that blink speed follows the frame rate.

I'm not changing the types or the logic. updateCount stays a float incremented by 1, and the modulo tests stay as they are. Making it an int, or tying the blink to elapsed time instead, would change behaviour, and this is only a clarity fix. Both fields are private, so only this class needs editing. I will still search the class for any other use of cd or cd2 that I might miss, such as a reset or a use in the tally branches, because one stale reference would fail to compile. The 2500 gate and the blink thresholds stay exactly as they are. No new test is needed beyond confirming that the build passes and that the tally delay and marker blinking look the same as before.